The transfer record list has two faults. Countdowns such as the remaining-payment and remaining-confirmation time can show the wrong value after scrolling: a recycled row keeps an old countdown running and overwrites the text of whatever record it now shows. Paging is also off. If a pull-up load fails, the next pull-up skips a page. After confirming a record, or returning from a screen that reports success, the list reloads whatever page it was on, not the first page. Each row should show only its own countdown, and reloads and retries should fetch the expected pages.

Today the fragment keeps its countdowns in a SparseArray keyed by helper.getAdapterPosition(). The cancel-then-replace step runs only inside the two branches that start a timer. One is the pending-payment branch, taken when getLasttime() > 0. The other is the confirmation branch, taken when getLastqrtime() > 0. That covers one case: the same position rebinding while its old timer is still in the array. It misses what RecyclerView actually does. A holder that ran a timer at one position is recycled and bound at a different position. The old timer is stored under the old position, so nothing cancels it, and it keeps writing into the views this holder now uses for another record. If the new record goes down a branch that starts no timer, or has a remaining time of zero or less, no cancel runs at all, and the stale countdown overwrites the text there.

The thing a timer writes into is the holder's views, so the holder is the right key. I'll switch the store to a Map<BaseViewHolder, CountDownTimer> backed by a HashMap. I'll also move the lookup-and-cancel to the top of the bind lambda, before the item-type checks, so every bind of a holder stops whatever that holder was running, whatever state the new item is in. Both timer branches then just put the new timer under helper. There are two alternatives. Keying by item id, which MainOneFragment used, has the same recycling hole. Cancelling in an onViewRecycled override would mean subclassing instead of passing a lambda through AdapterInit, so cancelling at bind time is the smaller change. It also matches what I'm doing in AdoptedRecordFragment and MainOneFragment.

For edge cases, the map holds only as many entries as there are holders ever created, so it stays bounded. Lookup probably uses identity equality, since BaseViewHolder most likely does not override equals; that still needs a look. A cancelled timer stays in the map until a later bind of the holder that starts a timer replaces it, which is harmless. onDestroy has to change from index iteration to iterating values(), still skipping nulls and cancelling each one.

Paging comes next. onLoadMore does page++ before calling getDataList(). On failure, each of the four error handlers only clears the list when json is "2" and page == 1. The page stays advanced, so the next pull-up requests the page after the one that failed. I'll add a decrement guarded by page > 1 after that check in each error handler. The page == 1 test still sees the original value, and a failed first-page refresh leaves page at 1. The onLoadMore comment should mention the decrement.

dzrQueren's onSuccess and onActivityResult (RESULT_OK, request code 101) both call getDataList() with whatever page is current. After loading more, that reloads a later page, and the confirmed or changed row may not leave the list. Both should set page = 1 first. The comment next to the btn2 click currently says "current page number", and both it and the onSuccess comment need to say page 1. I should probably check whether getDataList on page 1 replaces the data and not appends it; the refresh path suggests it does.

A test should bind a holder with a positive getLastqrtime(), then rebind that same holder to an item with no timer, and check tv5 is not updated by ticks afterwards. It should also rebind to a different position and confirm only one timer is live for the holder. For paging, fail a load-more and check that the next onLoadMore requests the same page number. Then, after a successful confirmation or a 101 result, check that the request goes out with page 1.